The Modbus and settings code in FacileApp has built up clutter that makes it harder to read and review. There are variables that are set and never used, locals initialised to null or to a fresh buffer only to be overwritten at once, a duplicated return, a preferences lookup whose result is thrown away, and StringBuilder chains for simple console messages. I want this code tidied so that each method reads plainly. Its observable behaviour must not change: the same replies, the same values returned and the same console output.

In loadAppIni, the first statement is Preferences.userRoot(), and nothing uses the node it returns. The method then works from FacileParam.getApplicationStartUpPath() and a "034.ini" file. The lookup probably only touches the platform preferences store and contributes nothing, so I can drop the call and the java.util.prefs.Preferences import together. The one thing to confirm is that no other part of the file relies on that import. The same kind of leftover sits in modbus_lsw_to_long: it builds an int called bits from buf[pos+1] shifted by 16 plus buf[pos], and then ignores it. The return value comes from a separate masked expression, (buf[pos] | buf[pos+1] << 16) & 0xFFFFFFFFL, so removing bits leaves the result unchanged.

Several read and write helpers follow the same pattern. modbus_read_holding_register, modbus_read_holding_register_single_value, modbus_read_holding_register_with_harmonics, modbus_write_single_register and modbus_write_multiple_register each declare rsp as null and then assign it from modbus_send_request a few lines later. long_to_16bit_reg and long_to_unsignedlong do the same thing with a null values array that is immediately replaced by new long[2]. Declaring each variable at the point where it gets its value is clearer, and it changes nothing, because the null is never observed.

Inside modbus_send_request, rsp2 starts out as new byte[1024]. I expect it is assigned again before it is read, so that first allocation is wasted. I will leave it declared but unassigned. The compiler's definite-assignment check then tells me whether some path reads it without assigning it first. If one does, the build fails and I learn that the allocation mattered, so the change cannot quietly cause a null read. The same method also contains a block that fills rspf and ends with return rspf, directly followed by another return rspf after the block. The inner return is redundant because control falls through to the same statement, so I can remove it.

The version printouts and the "MODBUS-PORT error: " message build their strings with new StringBuilder(...).append(...).toString(). Plain + concatenation gives exactly the same text: the same prefixes, int values printed as decimals, and e.getMessage() shown as "null" when there is no message, just as append would produce. A shared logging helper or a move to a logger would change where the output goes, which is outside the scope of this cleanup, so I am keeping System.out.println.

I am not touching the logic around these spots. That includes the validity checks on rsp, the rsp[2] & 0xFF == 2 * nRegs length test, the hardware and firmware split of rsp[1] using /256 and %256, and the masking in long_to_16bit_reg and long_to_unsignedlong. The comments describing their current behaviour stay as they are. The goal is a change that a reviewer can confirm line by line as behaviour-neutral.

Existing tests, if there are any, should keep passing unchanged. The pure conversion methods are the easiest to pin down. modbus_lsw_to_long should give a non-negative long when the high word has bit 15 set. long_to_16bit_reg(0x12345678) should return [0x5678, 0x1234]. long_to_unsignedlong(-1) should return 4294967295 in both elements. For modbus_send_request and the read helpers, a fake serial port that returns canned replies would confirm that the same arrays come back, and that null is still returned for short or invalid replies.